The registry and data-generation code is cluttered with fully qualified class names, redundant casts and extra parentheses. This makes it harder to read and review. I want these spelled the plain way, through imports, with no change in what gets registered or generated.

In ModBlocks, the block-item helper builds each BlockItem with net.minecraft.world.item.Item.Properties written out in full. The register method takes a net.neoforged.bus.api.IEventBus, also written out. Neither needs the long form. Both should use the short names Item and IEventBus, backed by imports. I still need to check whether ModBlocks already imports both. If not, I add them, and I make sure no other type called Item or IEventBus is in scope to clash with them.

This is cleanup only. The lazy block.get() inside the item supplier stays exactly as it is, because it must run after the block exists. I tidy the same patterns in the sibling classes too: ModItems, the creative tab's ItemLike casts, the loot and recipe providers, and the vent and light-bar blocks. That keeps the code consistent. The test to pin down is that the project compiles and that registration and datagen output stay the same.